The system notices screen has two ways to delete a notice, and the test covers only one of them. The long press on a list row, confirmed with 确定, is tested. The delete icon on the notice detail screen is not tested, so nothing guards it against regressions. The detail screen's delete should be covered: it removes the notice on the server, closes the detail screen, and hands the deleted notice back to the caller. The long-press path should stay covered too. The test should also start from a clean store so it does not depend on what earlier tests left behind.

Today the test starts the server, shows the notices fragment and opens the second notice, sn2, in its detail screen. It checks the content and time there. It then goes back to the list, long-presses that same row and confirms the dialog. Finally it waits until sn2 is gone from the store and the adapter has one row fewer, and expects "积分商城上新" to take its place. Deleting from the detail screen through iv_del_notify is never exercised, even though it is a separate path for the user.

My plan is to delete sn2 from the already open detail. I click its delete icon, wait for the activity to finish, and assert two things: sn2 is gone from the store, and the result intent carries the deleted bean under "bean" with noticeId sn2. That result is probably how the list learns to drop the row, so it is worth pinning down. After that, I use the long press on the first row, sn1. Once it is confirmed, I wait for sn1 to leave the store and the count to drop by one. Then I expect "夏收天气提醒" at position first.

Both deletes now change the store within one run, so the test calls Store.reset() right after startServer. Without it, leftovers from another test in the same process could change which rows exist. The expected titles depend on the seed order, so they are probably worth checking against the seed data. The count check measures against first + rows - 1, which assumes the list is not reloaded after the detail-screen delete. I need to confirm how the fragment handles the returned result.